ActorGrid's counting helper is called countInLane, but its argument is a layer index. It walks rowHeads[layer] across every lane and sums the units it finds. The name suggests it counts one lane, which misleads anyone reading the wave logic or the tests. Rename it so the name says it counts a layer, and update every caller, without changing behaviour.

Today countInLane(int layer) takes a layer index. It loops c from 0 up to laneCount, follows rowHeads[layer][c] through nextInRow, and counts every unit in that layer across all lanes. Its callers use it the same way. WaveDirector adds countInLane(0) and countInLane(1) to get fieldCount. PauseTest uses countInLane(0) to wait until slimes appear, then checks that the count is unchanged while paused and is 0 after the level restarts. The word "lane" in the name is wrong, because lane is the dimension being summed over, not the one being chosen. A reader could reasonably think WaveDirector is adding two lanes together.

I'll rename the method to countInLayer, which matches its parameter name and what it does. The other option is to keep the name and rename the parameter to lane, but that would hide the real indexing into rowHeads, so the rename is the honest fix. Every call site has to change at the same moment, or the build breaks. That covers WaveDirector and PauseTest, and I still need to search for any other callers. No logic changes, so PauseTest should pass as it stands, with the same assertions on slime count, score, TileMap.count, occupancy and currentStep.